In the school address book, the code that loads all school members and then fills in the search box is duplicated. The success path and the IOException path each post the same block that focuses keySearch, sets the search word and moves the cursor. Behaviour should stay exactly as it is: after the load, successful or not, the search runs. That rule should be expressed once, so the two copies cannot drift apart.

Today the worker calls contactSchoolMemberAdapter.getAllSchoolMemberList and then posts a Runnable to keySearch. That Runnable sets it focusable, requests focus, sets searchWord and sets the selection to the end. The IOException catch prints the stack trace, dismisses the progress dialog through ProgressDialogUtils, and then posts an identical Runnable, so the search falls back to the locally cached members. The only difference between the two paths is the dismissal and the stack trace. Because the post ends both paths, it can be moved after the try/catch.

I move the post below the catch block and keep it inside the worker's run method. I merge the two comments into one that keeps both points: keySearch is touched only on the UI thread, and after a failed load the search uses the cached members. I prefer this to a separate helper method because the block is used only at this one spot. A finally block would also work, but it would imply the post must run even on unchecked exceptions, which the current code does not do. Since only IOException is caught, an unchecked exception still skips the post, as it does now. The ordering stays the same: on failure the dismiss is still requested before the post. A test should check that, for both a successful and a failing load, keySearch ends up with searchWord, the cursor is at its end, and the search has been triggered.